On the company authentication update screen, taking a photo with the camera does nothing: the picture never reaches the screen and the blocked state stays in place. A camera photo should be handled just like a gallery pick, so users can submit auth images taken on the spot.

In onActivityResult, request code 24 (camera capture) only does anything when data is non-null. The capture is started through MatisseHelper's MediaStoreCompat.dispatchCaptureIntent, which has the camera write to a file, and camera apps usually return no result intent in that case. So data arrives null, the 24 branch is skipped, code is never reset to 1, and the photo is lost. Code 64 (gallery) works because Matisse returns its own intent.

I won't rebuild the path in each activity. MatisseHelper can keep the file it asked the camera to write to, so it should turn that into a Matisse-shaped result intent. Then the existing branch and Matisse.obtainPathResult work unchanged. Whatever intent the camera returns for 24 gets overwritten, which is fine. A cancelled capture should probably give null, so nothing changes and the block stays; the helper still needs a check on that. The same one-line hookup is needed in every activity that opens the camera with code 24. A test should show that a RESULT_OK capture sets code to 1 and hands the taken path to getPhoto, and that a cancel leaves state untouched.